The mission code and the new geometry helpers cannot get what they need from a track node today. A node's time offset cannot be read, and sampled curve points carry no altitudes. There is also no way to mark a middle segment or to ask whether a marker icon is stale. These are wanted so mission preparation and flight simulation can work with track nodes.

TrackNode already keeps per-point lists for speeds and velocities, plus a timeOffset field, but nothing outside the class can read timeOffset. The sampled curve points also have no altitude list alongside them. I am adding an altitudes list that stays in step with points, with a getter and a setter. I am adding a read accessor for timeOffset and a setter for a midSegmentIndex. I am also adding a needsIconRefresh query backed by an iconOutdated flag, mirrored on PointOfInterest so both kinds of Target answer it the same way.

Plain accessors fit the style the class already uses, so I keep to that and leave the calculation to the callers. The altitudes list starts empty, and setAltitudes replaces it rather than copying it. Callers must keep its length equal to points. Nothing here sets iconOutdated yet, so it reads false until whoever marks icons stale sets it. Where that happens still needs a look. Tests should check that altitudes stay in step with the points after processing.